The player screens in the app (song, artist radio, station radio, track and lyrics) tie their UI code to the concrete ExoPlayer class whenever they read the shared player for duration, position, buffering, audio session or next/previous availability. The shared player should be usable through the general media3 Player interface, so the screens no longer depend on one particular implementation. Behaviour must stay as it is: the same seek bar values and time labels, the same session sent to the equalizer panel, and the same button tints.

In SongPlayerActivity the player is read into local variables typed as ExoPlayer in three places. The equalizer click handler sends session 0 when the player is null and the player's audio session id otherwise. The progress update reads the duration directly from playerController.player with no null check. It reads the position through a null-checked local, and once the duration is positive it sets the seek bar max, the progress and a secondary progress of max times the buffered percentage divided by 100. Those declared types and the getAudioSessionId call, which the media3 Player interface does not declare, bind the screen to ExoPlayer, and the other player activities follow the same pattern.

My plan is to declare these locals as androidx.media3.common.Player and switch the import to match. The other choice would be to keep ExoPlayer and cast wherever a controller is held, but that keeps every screen coupled to one implementation. The interface is the type these screens actually need. I have to confirm that every call made through these locals resolves on Player: getDuration, getCurrentPosition, getBufferedPercentage and getAudioSessionId here, plus hasNextMediaItem and hasPreviousMediaItem elsewhere. I also need to check the declared type of the player field on the controller and player-manager classes.

The same retyping goes into ArtistRadioPlayerActivity, StationRadioPlayerActivity, TrackPlayerActivity and LyricsViewActivity. The null checks and the arithmetic do not change. Tests should pin down three things: session 0 goes to the equalizer intent when no player exists; a 200000 ms track buffered to 40 gives a secondary progress of 80000; the next and previous tints follow hasNextMediaItem and hasPreviousMediaItem.